The status-response frame ID is written as a bare -2 in several places: certificate upload, firmware block upload, live preview and exploration mode. Readers cannot tell what the number means, and keeping the copies in sync is fragile. The value should be defined once, under a meaningful name, and used everywhere it is needed.

In uploadCertificateBody, the size message and the last certificate chunk both go through client.connection.sendMessage with -2 as the expected end-of-message frame. The reply is then parsed with client.getStatusResponse. Nothing in this function says that -2 is the status response frame type. Only the firmware upload code has a comment explaining it. The same literal is also placed in the messageEof byte arrays for live preview and exploration mode. If the protocol value ever changed, every copy would have to be found by hand.

I'll give the value a name, STATUS_RESPONSE_FRAME_ID, as a constant on ClaireClientImpl, since the client owns the connection and getStatusResponse. I'd rather have one named constant than a comment at each call site. Because it is used inside byteArrayOf, it has to be a Byte, so behaviour stays the same. The point a test should check is that the expected frame ID is still -2 after the change.